Several handlers in the GroupContainer package pass bare Android framework values, such as -1 as the activity result after quitting a group. Readers have to look up what these numbers mean. The same values should be written as the named framework constants, so the intent is obvious and behavior does not change.

In QuitGroupHandler, a successful quit (what 0, arg1 1) shows the success message and sets requestCode "7" on activity.intent. It then casts the host activity to FragmentResultHandler and calls handleResult with a literal -1. That -1 is Activity.RESULT_OK, but nothing in the line says so, and the comment above it only repeats the number. The fix is to pass Activity.RESULT_OK, import android.app.Activity, and reword the comment to say RESULT_OK.

A local constant or a comment-only fix would also work. The framework constant is better because it is the exact value the receiving handleResult probably compares against, and the sibling handlers are getting the same treatment with Toast.LENGTH_LONG, Context.INPUT_METHOD_SERVICE and HIDE_NOT_ALWAYS. The value stays -1, so behavior is unchanged. The failure branch still calls message.obj.toString() and so still needs a non-null obj. A test should check that success delivers resultCode RESULT_OK with requestCode "7" to the host.